The player data code leaves database result sets open. Looking up a player's UUID never releases the result set before returning, whether or not a row is found. Loading a player's data behaves the same way: the result set is dropped without being released when a new user row is inserted and the query is rerun, when an offline player is not found, and when each loadout table is re-queried. Over a long-running server these leaked cursors pile up. Every result set should be released once the code is done with it.

In the UUID lookup, the code runs a query, checks `rs.first()`, and returns either null ("Offline Player Called!") or `UUID.fromString(uuid)`. Neither path releases `rs`. The loading routine has the same gap. When no row exists and the player is online, it inserts into `users` and then reassigns `rs` to a fresh `SELECT`, so the first result set is simply orphaned. The offline-miss branch returns early with the result set still open. Inside the loadout loop, `rs` is reassigned again to a `SELECT` on each loadout table, which orphans whatever it held before.

The fix is to call `db.close(rs)` at each of these points: just before the early returns, and just before every reassignment of `rs`. I'm using the existing `db.close` helper so all the closing goes through one place, rather than wrapping things in try-with-resources. These methods reuse a single `rs` variable across several queries, so a resource block would force a larger restructuring. In the UUID lookup, the `uuid` string is read before closing, so that return value stays valid. I still need to confirm that `db.close` copes with the statement behind the result set as well.

Some paths still need checking. The final result set in the loading method, after the last loadout, may still leak, and the catch blocks for `SQLException` don't close anything. A test should run repeated lookups for present and absent players, plus a first-time load that inserts a user, and confirm that the open cursor or statement count does not grow.